The view-binding code throughout the app still wraps every findViewById call in an explicit cast, such as (RadioButton) or (EditText). Since findViewById is generic, these casts are now redundant noise and the compiler and IDE flag them. We want them removed everywhere so the binding code reads cleanly, with no change in behaviour.

In this fragment's bindViews, each lookup is cast by hand: sortGroup to RadioGroup, the five sortType buttons to RadioButton, and searchEdit to EditText. findViewById now returns a generic type inferred from the assignment target, so each cast restates the field's declared type. Dropping the casts leaves the same inferred type, so behaviour is unchanged. A wrong id-to-type pairing would still fail at runtime the way it does now. The sortGroup.setVisibility(View.GONE) call and its comment stay as they are.

I apply the same edit across every place that does this, not only this file. That includes activities calling findViewById directly or through this.findViewById, fragments calling root or parent views, view holders, and ProductTabAdapter's tab view. In that adapter the inflate result still needs its (FrameLayout) cast, because inflate is not generic. This change needs no new tests. A compile plus a quick smoke run of these screens is enough to confirm the bindings still resolve.